The method in CleanActivity that registers the local broadcast receiver for socket response data is named `registerReceiver2`. The name says nothing about its purpose and looks like a numbered variant of the framework's `registerReceiver`. It should have a name that says it registers the response receiver, so readers can tell what it does.

Right now `registerReceiver2` builds an IntentFilter for the "com.cyvolio.socket.responsedata" action. It registers `receiver` through LocalBroadcastManager. It is called during setup, after the adapter is notified and before the state is set to INIT and the connect state is queried. The "2" suffix is unclear. It also puts the method next to Activity's own `registerReceiver`, which could mislead a reader into thinking it is an override or wrapper of that. I'll rename it to `registerResponseReceiver`, which describes the socket response data it listens for, and keep the body unchanged.

This is a pure rename, so the call site in the setup path has to change too. Since the method is public, I still need to check whether any other class calls it by the old name. If one does, it has to be updated in the same change or the build breaks. Behavior does not change, so no new test is needed. It is enough to confirm that the project compiles and the receiver still gets registered on setup.